The seller workbench's order-status counts and goods price edits don't fit the code that uses them. Count results come back as a read-only list, so screens can't adjust the tabs in place. The price-update body can't carry fields that have no value. Both calls should take these shapes so callers can use them directly.

Today `findCountByStatus` on `ApiService` returns `Call<BaseResponse<List<GopOrderCountEntity>>>`, and the inner Retrofit interface declares the same type. The count entity is turning into badge data for a pager indicator, with an added `status` field. Callers probably want to edit the list they receive, for example to reorder, append or fill in tabs, before handing it on. A read-only `List` forces a copy every time, so I'll make the result `MutableList` at both the interface and the wrapper. `updateGoodsPrice` takes `HashMap<String, Any>` for its `@Body`. Callers building the price map may have nullable entries, so widening it to `Any?` lets them pass those through without `!!`.

Both signatures have to change in step, the public function and the interface method, or the delegation won't compile. Every call site of these two methods still needs a look for type mismatches. A null map value may be dropped or serialized as null depending on the Gson setup, which is worth checking. A test should pin down that a map holding a null value serializes as the backend expects.